The shape-collage code is hard to read because many local names are cryptic or misspelled, such as "arry", "cate", "_index", "obj1", "FLODER" and "Thumbler". This file and its neighbours should be tidied so that names say what they hold. Behaviour must stay the same, so that later maintenance is easier and less error-prone.

In ShapeThumbDisplay the category parsing reads "api_key" and then walks the "categories" array. It builds a ShapeCategory per entry from "name" and "url" and appends each to categories. A JSONException is printed, and entries added before the failure stay in the list. The locals are called arry and cate, which hide what they hold. The callback interface onClickShapeThumbListner names its second parameter _index. I'll rename these to categoryArray, category and index. Renaming a parameter in an interface declaration does not bind implementers, so callers and implementations need no edits. Local renames stay inside the method.

I'm deliberately not renaming the listener interface itself, despite the "Listner" misspelling. It is a type name other classes probably reference, so renaming it would spread well beyond a readability pass. The same sweep covers JsonParsingAsys, ShapeFragment and SaveImage, with things like MAIN_FLODER, jObject, myBitmap1 and the File named show. No test needs new assertions. The thing to pin down is that the project still compiles and that category parsing behaves the same for valid input and for a malformed entry partway through the list.